The Hilt ViewModel modules for AppsSettingsViewModel and its sibling ViewModels contribute their bindings to plain map and set multibindings. Hilt's ViewModel factory probably looks up only its own qualified collections. These ViewModels should be creatable through the standard Hilt factory.

Right now AppsSettingsViewModel_HiltModules binds the ViewModel with @Binds @IntoMap under a @StringKey holding the fully qualified class name. It also provides that same string with @Provides @IntoSet. Neither carries a qualifier, so both land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's internal ViewModel factory most likely injects collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it, and requesting the ViewModel fails.

The fix is to tag the map binding with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. I'm not renaming anything. The key string must stay exactly equal to the map key, or the key set stops matching its binding. BluetoothStateViewModel and NotificationThemesViewModel need the same treatment, and any other *_HiltModules still need a look. A test should obtain each ViewModel through a Hilt-injected fragment and confirm it is created.